When a file is sent in a group (together) chat, the callback looks up group members and records the history receiver using the together record's general id, not its group UUID. The chat is keyed by the group UUID elsewhere. So member lookups can come back empty, and saved transfer history can point at the wrong receiver. File sends should resolve members and history by the group's UUID.

Right now FileSendCallback passes togetherInfo.getId() to togetherDao.getGroupMembers. When isSaveHistory is set, it also passes getId() to record.setReceiverUUID. The rest of the group chat code is moving to getGUUID as the group key. That includes building the session id in buildTextProtocol, loading history, syncing members, and matching incoming 0x0816 events in ChatEventHandler. Once those paths use the UUID, the file-send path is the one still keyed differently. Its member list and its saved record would then disagree with what the chat screen reads back. I use getGUUID in both places rather than converting getId. That way one field is the group key everywhere, and the record matches what getTogetherMessages queries.

ForwardMessageCallback builds the same kind of record and needs the same switch. The disband and exit listeners and GroupDataMessageHandler move to getGUUID as well. It still needs a look whether stored rows written under the old id need migrating. A test should send a file in a group chat with history enabled. It should check that the saved record's receiver equals the group UUID, and that members are fetched with that UUID.